The approval UI models get FormatUtil from two or three old packages: the platform UI common util one for formatting, and the core or legacy core one for getDeviceLocale. They should all use the single consolidated utility library FormatUtil, so the older utility classes can be retired.

InvoiceApprovalsListUIModel imports FormatUtil from the platform UI common util package. Its getLocale fetches the device locale once through a fully qualified call to the core util FormatUtil, so one class depends on two FormatUtil types. The other approval UI models follow the same pattern, and one TripToApproveUIModel uses the legacy core util instead. Some of them also import Parse from the platform util package. The goal is one FormatUtil and one Parse, from the utility library.

I point the import and the qualified getDeviceLocale call at com.dranetra.mobile.utility.library.FormatUtil. I keep the qualified form instead of using the simple name, to match the sibling models and keep the change mechanical. The Parse imports move to its deserialize package. Getting the locale once and caching it stays as it is. I still need to check that the library's FormatUtil has the same method signatures and formatting behaviour. A test should confirm getLocale returns the device locale and then keeps that cached value.